The message tab fragment in the mine module cannot be reached through the ARouter router. Other modules therefore cannot build it by path without a compile-time dependency on the class. It should be routable like the module's other screens, so the home page can load the message tab by path.

MineMessageMainFragment is a plain BaseFragment subclass with no route annotation. ARouter's processor never records it, so a build call for a path fails to find it. The same gap exists across the mine module's screens, including MineActivity, MineMessageActivity, UserActivity, OrderSnapshotActivity, VerifyPhoneActivity, MineFaceAuthActivity, HomeMineFragment and UserDetailsFragment. I'm giving each one a Route, so this fragment is one of a batch. I'll use the same "/mine/ClassName" form here. The group comes from the first path segment, so "mine" must match the module's group.

Path casing is not consistent across the batch. Some paths start with a lowercase letter, such as homeMineFragment, userDetailsFragment and mineFaceAuthActivity. Others are PascalCase. Callers must use the exact string, so those constants probably need a check. The module also needs the arouter-compiler kapt dependency and the module-name argument, and that still needs confirming. A test should pin that navigating to "/mine/MineMessageMainFragment" returns a MineMessageMainFragment instance, not null.